The forum host is hardcoded as a literal string in Utility, both where it follows a redirect location and where it builds a download URL. The host should be defined in one shared place. That way the forum address can be changed once, and every request stays consistent.

Today Utility builds two URLs by concatenating a fixed forum host string with a relative path. The first joins it with the redirect `location` header before issuing a second HttpGet through XmlrpcUtil. The second joins it with the group captured by `urlPattern` to form `result`. Because the literal is repeated, any change to the host or scheme means hunting down every copy, and the copies can drift apart. The bbs package already has a Constants class, so I'll use a base URL from there and replace both literals with it. That beats adding a local field in Utility, because other bbs code probably needs the same value.

The constant has to keep the trailing slash. Both call sites append paths that have no leading slash, so dropping it would produce broken URLs. Other files in the change also touch URL handling. I still need to check whether the constant already exists or has to be added in Constants. A test should confirm that a relative location and a matched download path each resolve to the same full URL as before.